When the firmware update check comes back with an empty list of updates, nothing happens. The progress dialog stays on screen, and whatever waits on the result is never told. An empty list should count as "no update available": the dialog should close and the caller should be told there is no update.

Right now the handler takes the first item of response.items. Only when that item exists does it start a thread running FirmwareVersionRunnable. If items is null or empty, update is null, the let block is skipped, and the method returns silently. The runnable probably closes the progress dialog and calls hasUpdateCallback on the path where an item exists. On the empty path neither happens, so the UI stays stuck behind the dialog and the caller never gets an answer.

I'll add an else branch to the let, using the elvis operator with run. That branch calls presenter.viewState.cancelProgressDialog() and then hasUpdateCallback(false). I keep this on the current thread rather than going through the runnable, since the runnable needs an item. The header comment also needs updating so it describes the new behaviour. One edge case needs care: if the let lambda ever returned null, the elvis branch would also run. Here it returns Unit, the result of start(), not null, so that can't happen. Tests should cover both a null items list and an empty one, and check that the dialog is cancelled and that the callback is called with false.